When a meeting host requires guests to verify a phone number, an anonymous guest (not logged in, no saved account) who joins by meeting ID, guest password and nickname should first be asked for a phone number and then shown the screen to enter the verification code. Today nothing checks this path end to end, and the in-process test setup may not be able to mark a meeting as needing guest phone verification. We want a regression test that proves the guest reaches the code-entry screen, because a silent failure here keeps real guests out of meetings.

The in-meeting suite already drives real activities under Robolectric. It uses the fake `Engine` to check state such as the listened language channel, and it uses helpers like `waitFor`, `find` and `clickText`. Every existing case runs as a logged-in user who is already in a meeting. No case covers the anonymous join flow, and none covers a join where the service demands phone verification. That verification is a branch on the join path that a logged-in test can never reach.

To reach it I need four steps. First, a real meeting exists, so its conference ID and guest password are genuine. Second, the fake engine marks that meeting as requiring guest phone verification. Third, the app is fully logged out. Fourth, the join runs from the demo's join dialog. Creating the meeting through `MeetingTestEnv` from a `DemoActivity` and reading `SDK.getConfStateApi().getMeetingInfo()` gives me the ID and guest password without hard-coding them. After `leaveMeeting()`, I log out by clicking the last entry in the demo's API list. I then wait until `LoginStatusCache` reports both not logged in and no account info. Checking both matters, because leftover account info could send the join down an authenticated path and skip the verification prompt entirely.

For the engine switch, I prefer a small method on the fake `Engine` keyed by conference ID. A global flag is the alternative, but it could leak into other tests in the class. Keying by ID limits the requirement to the meeting this test creates. Opening the join dialog by its title probably needs a helper in `MeetingTestEnv`, and `createMeeting` from the demo may need a look to confirm it returns once the meeting is actually started. Those supporting pieces live outside this class and have to change alongside it.

After the join button is clicked, the next activity should be the phone-number entry screen. I follow the chain with `AppJobsTest.next` and start each screen with `AppStartTest.start`, as the other app tests do. Then I type a number into `conf_phone_number`, press `conf_btn_one`, and follow the chain once more. There are a few edge cases. The guest password must be the one used, not the host password. The nickname must be non-empty so the dialog does not reject the join before it reaches the service. The phone screen is the only gate, so if the number format is checked locally, the test number has to pass that check.

The test should pin down the exact destination: the activity after submitting the phone number is `PhoneVerifyInputActivity`. Asserting the class is stricter than checking that some activity opened. It fails if the flow skips verification, stalls on the phone screen, or routes to an error page. That makes it a clear regression guard for guests who must verify before entering.